The expandable text view misbehaves with long text. When collapsed text is cut off, the expand label sometimes does not appear. Tapping expand does not reveal the full text and leaves the view in a confused expanded state. Calling the spannable-text setter a second time with new content keeps the old text. Any normal opaque colour passed to the click-text-colour setter throws an exception, and even an accepted colour is never used on the clickable spans. I want truncated text to always offer the label, expanding to show every line, new text to be used, and ordinary colours to be accepted and shown.

The view compares `lineNum` against `getLineCount()` in two places. The click handler sets `lineNum = getLineCount()` when expanding, and `setMaxLines` then treats `lineNum == getLineCount()` as expanded. The trouble is that while collapsed, the TextView's layout is built under the max-lines limit, so `getLineCount()` probably reports the truncated count rather than the text's real length. Expanding then asks for only as many lines as are already visible. The equality check passes anyway, so `mIsExpanded` turns true and the padding shifts while the text stays cut off. The early return in `onDraw` has the same root cause. `getLineCount() <= MIN_LINE_NUM` is also true for text that was truncated to the minimum, so the label is skipped exactly when it is needed.

I need the number of lines the text would take with no limit. The simplest way is to lay the text out myself in a `StaticLayout`. I give it the view's paint, line spacing multiplier and extra, and font-padding setting, so its line breaks match what the TextView will do. The width has to be the expanded width. When collapsed, the right padding has been enlarged by `mExpandWidth` to make room for the label, so the available width there is too narrow by that amount. I add it back when `mIsExpanded` is false. If the view has not been measured and the width comes out zero or negative, I fall back to `getLineCount()` rather than building a degenerate layout. Both the click handler and the expanded check in `setMaxLines` should use this full count so they agree with each other. Toggling `maxLines` back and forth is not an option, because each `setMaxLines` call already moves the padding relative to its current value.

For the draw-time shortcut, I keep the cheap line-count test but also require that the layout is missing or reports no ellipsis on line 0. The comment says the shortcut is about text fitting on one line, so `MIN_LINE_NUM` is probably 1. If it were larger, checking only the first line would not be enough, and that is worth confirming. A null layout keeps the old behaviour.

`setSpannableText` only builds `mBuilder` when it is null, so any later text is silently dropped. I rebuild whenever the incoming string differs from `mContentText`, which keeps repeated calls with the same text cheap. Spans already added to the old builder are discarded with it. That fits the comment requiring this call to come before `setClickableTags`, but callers that change text need to reapply their tags, and I should check how they do that.

`setClickTextColor` rejects `textColor <= 0`. ARGB ints with alpha at or above 0x80 are negative, so that rejects nearly every real colour. I reject only 0. Separately, `ClickableSpanImpl.updateDrawState` never applied `mClickTextColor` at all. I apply it only when the caller has set it, tracked by a flag, so spans keep the link colour they inherit by default instead of suddenly turning white.

Tests should cover several cases. Long text shown collapsed should draw the label. One expand tap should make `isExpanded()` true and show every line. Collapsing again should restore the original right padding. Single-line text that fits should draw no label. Two `setSpannableText` calls with different strings should leave the second text in use. An opaque colour such as 0xFFFF0000 should be accepted and show up in the span's draw state, and 0 should still throw.